In the bank details screen, the branch that decides whether the bank transfer checkbox is shown stores that checkbox in a local variable named radio2 in each of its four cases. The name suggests a radio button and a numbered second option, which is misleading and makes the visibility logic harder to follow. The checkbox should be referred to by a name that says what it is, and shown or hidden exactly as it is today for each country and payment type combination.

When CGlobalDatas.webShopUser is set, the code checks the user's country and payment type and sets the visibility of the R.id.banktrantrafer CheckBox. A country other than Hungary hides it. A Payment_types.Null payment type shows it. Payment_types.recuring_bank_card hides it. Any other payment type shows it. Each of the four branches declares its own local CheckBox called radio2, even though the view is a CheckBox and there is no radio group. That name is the only problem. The behaviour is fine.

I'll rename the local to banktransferbox in all four branches so the name describes the bank transfer checkbox. The variables are scoped to their own branches, so nothing else depends on the name and the rename stays inside this block. I could hoist a single lookup above the if/else chain, since every branch calls findViewById on the same id. That would be a structural change, though, and I want this to be a pure rename with no change in behaviour. The myLog messages already mention banktrantrafer and stay as they are. The view id is odd, but it probably lives in the layout resource, so it isn't changed here.

There are no edge cases beyond keeping each branch's visibility value exactly as it was: INVISIBLE for the non-Hungary and recuring_bank_card cases, VISIBLE for the Null and remaining cases. A test only needs to confirm that the same four country and payment-type combinations still give the same checkbox visibility. It is also worth checking that the build compiles, which shows no stray reference to radio2 is left in those branches.